On macOS and Linux the converter writes mixed separators into the generated SFZ files. The folder path gets forward slashes with a trailing backslash. Per-folder output files are not named like "lib_str_vln.sfz", because the slashes stay in the name and point into subfolders. The output should look the same on every platform as it does on Windows: backslash-separated sample paths and underscore-joined output file names.

Today `getCurrentFolderRelative` relativizes the folder against the output file and appends a literal backslash. Then it strips every dot. On Windows that gives something like "\str\vln\". On a Unix-style system `Path.toString()` uses "/", so the result is "/str/vln\". `getSFZFile` takes the substring of the folder path past the base path and replaces only "\\" with "_". On a slash-separated system nothing is replaced, and the output name keeps embedded separators instead of becoming "lib_str_vln.sfz". In both places the cause is that the code assumes the platform separator is a backslash.

The fix is to key on `File.separator`. In `getCurrentFolderRelative` I convert the platform separator to a backslash before the dots are removed, so the text written into the SFZ is backslash-separated everywhere. In `getSFZFile` I replace `File.separator` with "_". I could rebuild the string from the `Path` name elements, but a literal `String.replace` keeps the existing structure. On Windows it is a no-op, so Windows output stays as it is. `ConverterControl` builds `pathrelative` the same way, so it needs the same conversion, and I'll update its doc comment to match. A backslash inside a Unix folder name remains a known oddity. Tests should pin down slash-style input mapping to "lib_str_vln.sfz" and to a backslash-only relative path. They probably need to run on a non-Windows platform or be made conditional on `File.separator`.